Creating a category can get a null sequence number. This happens when the max-sequence query returns a row whose maximum is null, for example a parent with no children. The first sibling should get "1" there as well. Separately, tagging several contents with an extension value misbehaves across iterations.

Right now getNextSequence starts with "1" and keeps it only when no row comes back. When a row does come back but its maximum column is null, which is likely for an aggregate over an empty set, the else branch sets sequence to null. The Javadoc even records that null result. Callers probably store or parse this value, so null is a bad outcome. I'll have that branch return "1" and update the comment so both empty cases read the same. The numeric path, maximum plus one, stays as it is.

In the content-extension loop, the same data map is reused for every CONTENT_ID. When an iteration finds no existing row, it puts VALUE into data. The next lookup then carries a stale VALUE filter into the 262144 request. Removing VALUE before each lookup keeps every query keyed by content only. Tests should cover a null maximum returning "1", and a multi-content loop where the first item gets inserted and the later items are still looked up correctly.